The share-to-chat view model doesn't compile into the app. Its state holder, its empty-list defaults and its keyword filtering all go through classes like n_2, m1_2, z0_2, u0_2 and y_2. Those names are unclear and nothing else in the project provides them. The Kotlin code next to it that loads share targets, and a new Robolectric test that loads friends and searches them by name, both need this class to build. They need uiState, the static filterFriends and filterConversations, and a mutable state they can update. The filtering behaviour should not change: a blank keyword returns the same list, matching is trimmed and case-insensitive under Locale.ROOT, and a friend is matched on nickname, then remark.

Today ShareTargetViewModel keeps its state in a field typed m1_2, built by z0_2.b around a ShareTargetUiState filled with y_2.a_5 in every list slot. It exposes that state as a u0_2 wrapper. The two static filters use n_2.y as the blank check, n_2.X before lowercasing, and n_2.l(haystack, needle, false) as the substring test. I can't tell from these names what library they belong to. But the call shapes are recognisable: a Kotlin MutableStateFlow factory, a read-only StateFlow view, the shared empty list, and the StringsKt blank, trim and contains helpers.

This matters now because the Kotlin extension loadShareTargets calls state.update and it.copy on this field. The new test reads vm.uiState.value.friends and calls ShareTargetViewModel.filterFriends directly. Both need real kotlinx.coroutines and kotlin-stdlib types. An opaque m1_2 can't offer update to Kotlin callers, so the field has to be a typed MutableStateFlow<ShareTargetUiState>. uiState has to be a StateFlow<ShareTargetUiState> obtained through FlowKt.asStateFlow. Each of the ten constructor arguments keeps its position, with the six list slots using CollectionsKt.emptyList(), ChatTab.CONVERSATIONS and an empty keyword. That matches the defaults declared in the Kotlin ShareTargetUiState data class. Which of the two ShareTargetUiState shapes actually resolves here is worth a look, since the data class lives in app.status.ui.

I could rewrite the whole view model in Kotlin. But the filtering logic, its comments and its null-handling notes are fine as they are. The smallest correct move is to swap each opaque helper for its stdlib equivalent and leave the control flow alone. That also keeps the static methods reachable as ShareTargetViewModel.filterConversations and filterFriends, which is how the loader now calls them.

The semantics have to line up exactly. isBlank means an empty or whitespace-only keyword returns the same list instance, not a copy, and the comments already promise that. Trimming comes before toLowerCase(Locale.ROOT), so padded input still matches, which the test exercises with a keyword padded by a space on each side and uppercased. contains with ignoreCase false is enough because both sides are already lowercased. In filterFriends the remark is consulted only when the nickname misses, so a friend is added at most once, and a null remark just skips that friend. In filterConversations, a null targetNickname still throws, as the comment notes. I won't change that here.

Elsewhere, the loader switches from reaching into conversationRepo.api to imRepository.syncConversations().getOrThrow(), and it qualifies the filter calls with the class name. One more point: the test constructs the view model with a null ImRepository, so the constructor must not dereference it. The lines visible here only assign it, but the part of the constructor I can't see still needs a check.

The test should pin down three things. Loading friends through LoadFriendsJob puts exactly the accepted friend's userId into uiState. A trimmed, uppercased nickname search returns that same list. A keyword that matches nobody returns an empty list. A case for blank input returning the identical instance would be cheap to add as well.